After leaving the bed blessing result screen, music started through StarrySky keeps playing and its player event listeners stay registered. Shake detection can also fail to come back after the screen is paused and shown again. Audio should stop when the screen is destroyed, and shake should work whenever the screen is visible.

Right now onDestroy closes the Mp3PlayerManager player, stops the progress timer and destroys the webview, all inside a try block so that super.onDestroy always runs. It never touches StarrySky, though. Any track started through StarrySky keeps going after the activity is gone, and the listeners probably still point at the dead activity. I'll clear the player event listener first and then call stopMusic. Clearing first keeps a stop event from calling back into views that are being torn down. Both calls go inside the existing try, so a failure can't skip super.onDestroy.

The sensor listener is registered in onStart. I'm moving that registration to onResume. The matching unregister is probably in onPause, which makes the pair asymmetric: a pause-then-resume without a stop leaves shake dead. I still need to check where unregistration actually happens. Tests should cover two things. After destroy, StarrySky is no longer playing. After a pause/resume cycle, a shake is still detected.